The scraping utility that collects Haokan video details produces broken records. If a video's play URL has no ".mp4" in it, the stored link shrinks to its first three characters. Videos whose page gives no playable address still go into the spreadsheet and the database with an empty resource. The Excel reader also never closes the workbook it opens. The output should contain only videos that have a usable link, each with a sensible link. Today bad rows end up in the exported sheet and in the inserted data, and the app then cannot play them.

In getDetailByAddress the link is built as playurl.substring(0, playurl.indexOf(".mp4") + 4). When ".mp4" is missing, indexOf returns -1, so the end index is 3 and the link becomes a three-character fragment. That is never useful. Keeping the whole play URL in that case is the obvious fallback, because it is still a real address. I will test for -1 before taking the substring. Cutting at the first "?" instead is another option, but it would change behaviour for URLs that do contain ".mp4", and I want those to stay exactly as they are.

Two other paths let empty results through. In the loop that builds showVideoInfos from the list of vids, every detail is added, including one whose link is empty because the page could not be read. I will add a detail only when StringUtils.isEmpty(detail.getLink()) is false. In the loop that sets datum.setResource(getDetail(url2)), an empty detail still produces a datum with no resource. I will skip to the next item with continue, so that no partly filled record is built. DBInsert has the same loop, so it needs the same skip. Where DBInsert builds ShowVideoInfo entries from detail, it should do so only after that check.

In show(), the Workbook is opened inside the try block and never closed. I will declare it outside the try, null to begin with, and close it in a finally block when it is not null. That way a failed open does not cause a null dereference.

Tests should cover these cases:
- A play URL with ".mp4" followed by a query string is cut right after ".mp4".
- A URL without ".mp4" is kept whole.
- A vid whose page gives an empty link adds no row to the sheet list.
- An empty getDetail result produces no datum.